The About screen adapter no longer lines up with the rest of the app now that the toast helpers, click listener, layout resource holder and data-binding classes have been unified under single shared names. It still calls the old duration-first toast helper, the old indexed click listener, the old library-item binding type and layout holder, and reads the header view holder through field names that no longer match. The adapter needs to build against the consolidated classes. Behaviour must stay exactly the same: header text, description, buttons, library rows and the "unable to open the URL" toast.

Today the adapter mixes names from before the cleanup. The URL launcher catches any exception and calls ToastUtils.showToast with a duration of 1, the context and a message built by MessageFormat from the unable_to_open_the_url string. Library rows get an IndexedClickListener built with (1, this, library, false). The header branch reads ten views from ItemViewHolder under names like appNameView, versionView, playStoreButton, primaryRow, secondaryRow and special1Button through special5Button, plus descriptionView. onCreateViewHolder inflates through LayoutRes and casts to LibraryItemBinding, and before each inflate it reads a bindingFlags field and BindingMapperHolder.mapper, which is why DataBinderMapperImpl is imported.

The other call sites show where things have gone. The duration-first string toast that used to be ToastUtils.showToastWithDuration is now UbkUtil.showToast, and ToastUtils itself keeps only the resource-id form, show. The binder mapper now returns a single ItemOpensourceBinding for the left-to-right and right-to-left item_opensource variants, and ViewHolderSource for item_headerabout. So this file should use UbkUtil.showToast, MenuActionClickListener, ItemOpensourceBinding and LayoutResources, and read the header holder through its current fields.

The header mapping is where I need the most care. Every button is a MaterialButton and the two rows are plain Views, so a wrong mapping still compiles and simply shows the wrong label on the wrong button. I keep the local variables exactly as they are and change only the field each one reads from. appNameView becomes titleText, versionView becomes secondaryText, descriptionView becomes linkText, primaryRow and secondaryRow become firstLayout and secondLayout, special1Button through special5Button become firstButton through fifthButton, and playStoreButton becomes sixthButton. The rest of the branch keeps going through the locals, and the visibility rules for the rows and buttons are left alone. The description still goes through Html.fromHtml, and the view is still hidden with visibility 8 when the text is empty.

I'm also dropping the static reads in onCreateViewHolder and the DataBinderMapperImpl import that came with them. They are never used, and they point at types that are being folded into the unified bindings. I could instead repoint them at the new classes, but that would keep an unused read alive only for its side effect. ViewDataBinding.inflate probably loads the mapper by itself. Still, the comment above those reads says they exist for class initialization, so I still need to check that nothing relies on ItemOpensourceBinding or the mapper being loaded first. If the inflate path proves that, the comment also needs another look. The ViewHolderSource cast for the header stays as it is, because the mapper now returns that type for item_headerabout.

The other call sites keep their arguments as they are. The toast keeps duration 1, the same context and the same formatted message. MenuActionClickListener gets the same (1, this, library, false) arguments. That only holds if it treats them the way IndexedClickListener did, and I still have to confirm that in its class. The touch listener set just before it is left as is.

A test should open the About screen with an application that has a name, a version, an HTML description and some button texts. It should check that each text ends up in the matching view and that a row appears only when one of its buttons is shown. It should also cover an empty description, which must hide the description view. Library rows should inflate and respond to clicks in both left-to-right and right-to-left layouts. Finally, sending a URL that nothing can open should show the formatted toast with that URL.